Code reads the shared app data cache (localized texts, settings, the missing-data check) through several different entry points and method names. That makes lookups inconsistent and hard to follow. Every caller, including the date picker, should read that data one consistent way, with no change to the texts shown.

In its constructor, DatePicker fills the departure and return titles and puts the same "tx_merciapps_select_date" placeholder in both date fields. It does this through a local of type AppDataCache.Accessor, taken from AppDataCache.instance, and calls getText. Other screens do the same kind of lookup differently: AirportSelector and CalendarDialogFragment call getLocalizedString on AppDataCache.accessor, while BoardingPassFragment and MultiCityData use AppDataCache.INSTANCE with getText, getSetting and needsRestart. I want one accessor, AppDataCache.AppDataAccessor, with getLocalizedString, getParameter and isAnyDataMissing, and I will move DatePicker onto it along with the other callers. I am not adding a separate wrapper per screen, which would only add another variant.

The text keys must stay exactly the same. Some code compares strings it set earlier. CalendarDialogFragment resets the return date to the same select-date key. AirportSelector's isAirportSelected compares a city against the localized "select" text. If the setter and the comparison resolved through different paths, those checks could drift apart. The files not covered here still need a look for remaining old-style references. A test should build DatePicker and check that the titles and both placeholders match the localized values. It should also check that after the calendar's reset, the return date equals the initial placeholder.